The click handler in the freight action screen uses numbered copies of the same variables, freight1/intent1 and freight2/intent2, for the reassign and cancel panels. It is noisy and harder to read. Clean it up so every case reads the same way, with no change in behaviour.

In the click switch, the reassign_panel and cancel_panel cases each declare their own Freight and Intent locals with numeric suffixes. Each gets the order from freightViewModel.getFreight(), builds an Intent for ReassignActivity or CancelSingleOrderActivity, puts it under the "order" extra and starts it. The suffixes are there only because a Java switch shares one scope across its cases. An earlier case already declares `intent`, since it calls startActivity(intent) just before, and probably `freight` too. Declaring them again would not compile.

I would rather reuse those names by assigning them than wrap each case in braces or pull out a helper. Assignment keeps the edit small and the cases uniform. Every case assigns both variables before reading them, so Java's definite-assignment rules are met and nothing stale carries over between clicks. I still need to check that the earlier `freight` is declared as a Freight in that same switch block. Behaviour stays the same: each panel opens the same activity with the same "order" extra, and a test that clicks each panel and checks the started intent's component and extra would pin that down.